Two printer test classes each read the most recent printer status text with the same long chain: take the last MESSAGE_STATUS message, get its data, read STATUS_TEXT. The chain is duplicated. Reading the latest status should be one shared call, so status assertions stay short and consistent.

PrintJobsTest has a private lastStatus() that calls usb.last(NGXPOSPrinter.MESSAGE_STATUS), takes its data bundle and reads STATUS_TEXT. NGXPOSPrinterTest writes out the same chain inline when it checks the "USB Printer is initialized OK" message. Both tests already share the UsbPrinters fixture, and its last(int) method idles the main looper and finds the message. The status lookup belongs next to last(int), so I'll add a package-private lastStatus() to UsbPrinters and delete the private copy in PrintJobsTest. I'm not copying the helper into NGXPOSPrinterTest too, because that would only make a second duplicate.

All three call sites switch to usb.lastStatus(). Because last(int) already idles the looper, the helper behaves exactly as the old code did, and the looper idling still happens. In emptyTextAndMissingPrinterAreRefused the detach broadcast is still followed by an explicit idle. No new test is needed. The existing assertions on the "No text to print", "Not connected to any USB printer" and initialization messages cover the helper.